When a popup is showing, the launcher's screenshot leaves it out. Its view tree is printed as text, but the saved image shows only the main window. The popup should be drawn on top, in the place its window would sit, so the picture matches what a user would see.

Right now, when `popup` is non-null and `isShowing()`, the launcher only prints the popup's root view hierarchy under a "popup:" heading. Nothing is painted into `bmp`, so any screenshot taken while a dropdown or menu is open is missing it. The fix is to draw the popup's root view over the bitmap after the main content. I take the position from the root view's `WindowManager.LayoutParams` x and y, which showAsDropDown fills in relative to the top left. I don't try to work out the anchor geometry again myself.

The window manager keeps a window on the screen unless `FLAG_LAYOUT_NO_LIMITS` is set. When that flag is clear, I clamp x to the range 0 to w minus the popup width, and y to 0 to h minus the popup height. When it is set, I use the raw values. Before drawing, I call `settle(pop)` so the popup has been measured and laid out. I use a fresh Canvas on `bmp` so the translate does not leak into later drawing. A test should open a dropdown near the bottom or right edge and check that it appears clamped inside the image.